Several views size themselves with bare numbers such as -1 for layout dimensions. The progress handler in CmgeWebChromeClient is one of them. Readers have to know that -1 means "fill the parent." Replace these magic values with the named Android layout constants so the intent is obvious, without changing behaviour.

In CmgeWebChromeClient the progress callback updates mPbar. When the progress value equals 1, it takes the web view's layout params and sets their height to -1, then reapplies them. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view is stretched to fill its parent. Nothing is broken. The literal just hides what it means. AccountInfoView does the same thing with new LayoutParams(-1, -1), and probably other layout code does too, so the cleanup should span those files as well.

I'm using the framework constant rather than a local one so it stays tied to the SDK's definition. To refer to it by its short name I need to import android.view.ViewGroup. The fully qualified layoutparams declaration can stay as it is. Behaviour must not change: the value is identical, and the check against 1 and the branch for 100 keep their current logic. A test would only need to confirm that the web view's height is still MATCH_PARENT after a progress of 1.